In the ModuleFactories dispatch, the comment on branch 24 explains why BlackScreenAlertLauncher is built with no arguments, but it is vague. It does not say this holds for the "first commit" context it mentions, or how KoinDefinitionFunction kind 3 relates to this factory. Maintainers need that reasoning stated plainly so nobody later adds arguments that do not belong. The code's behaviour should stay as it is.

Branch 24 of the `when` in ModuleFactories returns `BlackScreenAlertLauncher()` with no arguments. The comment above it says the class has one no-argument constructor and reads its activity from the black-screen Koin. It also says the first commit's context and `LambdaDispatcher(29)` are not arguments of it. What the comment leaves out is that the no-argument form applies in the first commit as well, and that KoinDefinitionFunction kind 3 is joined to this factory rather than being an unrelated thing that happens to build it the same way. That gap matters because the comment names the first commit's context right next to the constructor call. A reader could easily take that context as a missing argument.

I only reword the comment. The call itself is right: passing the context or `LambdaDispatcher(29)` would not match the constructor. This differs from the other files, which record similar decisions as inline notes on one line each. Nothing else needs to change. A test only needs to confirm that type 24 still produces a `BlackScreenAlertLauncher`.